The image-loading helper in the util package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a leftover second attempt. Every adapter and activity that shows an avatar calls it directly: the contact list, calendar list, important days, match birthdays, account details, set avatar and add birthday screens. We want the helper to have a descriptive name in line with the other `*Utils` classes. Every caller should use that name and keep exactly the same display behaviour.

Today ContactsAdapter imports `cn.evmerix.shengritong.util.ImageLoader2` and calls its static `displayImage(uri, imageView, sizePx)` in three places. It passes the matched bean's avatar URL or a `"drawable://" + R.drawable.avatar` fallback, sized at `AppUtils.dpToPx(context, 30f)`. Other rows instead set a bitmap from `AvatarUtils.loadContactPhoto`. Nothing here is broken. The problem is the class name: it doesn't fit the util package's convention next to `AvatarUtils`, `AppUtils`, `DialogUtils` and `ToastUtil`.

I'm renaming the class to `ImageLoaderUtils` and keeping the `displayImage` signature exactly as it is. That makes every call site a pure name substitution, with the same URI, view and pixel size as before. Keeping a deprecated `ImageLoader2` that forwards to the new class would also work, but the callers are few and all inside the app, so a clean rename is simpler. A forwarding class would just leave the old name lying around.

The rename has to reach every caller at once, or the build breaks. That covers this adapter plus ImportantDayAdapter, MatchBirthdayAdapter, CalendarListAdapter, ContactPickAdapter, AccountDetailsActivity, SetAvatarActivity and BirthdayAddActivity, and possibly other files, so I'll search for any remaining `ImageLoader2` reference, including outside Java sources. The `drawable://` URIs, including the hard-coded numeric one in BirthdayAddActivity, pass through unchanged. A test would only need to confirm that the project compiles and that avatars still render at the same sizes.